The shared data repository in the common app module has no calls for the chat-registration check or the order payment flow. Login has no way to ask the server whether the current account is registered with the chat service, so that the server can register it if it is missing. The checkout screens also cannot fetch an order's payment rules, submit a payment with the chosen wallet and payment method, or poll whether a payment has gone through. These calls should sit alongside the existing ones, deliver results on the main thread, and turn network failures into a failed result instead of crashing.

Today CommonDataRepository has one request method. It builds its observable, maps errors with onErrorReturn to a Result with status 0 and the error message, subscribes on Schedulers.io, observes on the Android main thread, and hands the result to a Consumer, logging any leftover throwable. The chat-registration check and the three payment calls need exactly that behaviour. So I am extending the repository rather than letting each screen wire HttpMethods itself. That also matches how the wallet calls are being added to DataRepository with a shared request helper.

For checkImReg I post to "user/im/CheckReg" with no parameters and a Boolean data type. On a network error the caller still gets a failed Result, and the login flow can go on to log in to chat anyway. The three payment calls share one shape, so a small generic postOnMain helper holds the post, the onErrorReturn mapping and the scheduler chain. It takes an action, a params map and a reflect Type, and it keeps each public method to building its parameters. The existing method above builds its observable differently, so I leave it alone.

getPrePayConf sends payname (the order type, which is a table name) and ids to "buyer/pay/GetPayConf" and parses OrderPayRule. payOrder passes the caller's string map straight to "buyer/pay/Pay" and parses PayParams. I describe the keys by pointing at PaymentOptions.submitPayment rather than duplicating them, though that pointer should be checked once the screen exists. getPayStatus sends out_trade_no and keeps data as Object, because the caller only looks at isSuccess. I use TreeMap for the parameters, probably because the request signing expects sorted keys; that still needs a look.

Edge cases: data is null on any failed result, so callers must check isSuccess before reading it. Throwable::printStackTrace only catches exceptions thrown inside the callback, because request errors have already been turned into results. Tests should pin down that a failing HTTP call yields a Result with status 0 carrying the message, on the main thread. They should also check that each method posts the correct action and parameter keys.